The debugger data-loading code is full of casts that do nothing: lookups that already return the requested type, longs cast to long, boxed values cast before unboxing, and a typed map's result cast to its own value type. They clutter long, repetitive address-setup code, make it harder to see where a narrowing conversion really matters, and produce redundant-cast warnings that hide useful ones. I want these needless casts gone here and in the related tool classes, with the computed addresses, masks, blank values and device-support checks staying exactly as they are today.

Right now the constructor casts the result of DebugAssembly.getLookup().lookup(RegisterViewProvider.class) to RegisterViewProvider. The generic lookup already returns that type when given the class literal, so the cast adds nothing. The same pattern runs through the tool manager, so I clean it up across the related classes together. In the PIC32MZ boot and config code every StartAddress and EndAddress assignment built from MZStart or MZEnd wraps an expression that is already long, MZStart or MZEnd - 1, in (long) (...). MZStart and MZEnd come from Long.parseLong, so those casts only add noise next to the (int) narrowing casts passed to DDSInfo.SetMemDescAddr. Those narrowings do change the value, and the nearby comment about addresses at or above 0x80000000 becoming negative depends on them. I want them to be easy to spot.

The remaining cases are boxed values. The aux-range check casts getAuxCodeRange().second to Long before comparing it with 0. MZRange.second - 1 is wrapped in (long). reg.getDefault() is cast to long before it goes to RIFamily.MaskOffPgmMemWordBitSize. CFGWordMask & ((long) ChecksumMask) casts a long local, and 0x7FFFFFFFFFFFFFFFL is already a long literal. If the pair's fields are typed Long, which the compiler will confirm, then unboxing happens implicitly in arithmetic, in a numeric comparison with a primitive 0, and when a Long is passed to a long parameter. Behaviour stays the same, and so does a null value: it already fails on unboxing and will still fail at the same spot. The M.get("ricep") cast goes as well, because M is declared Map<String, DeviceSupport.ToolSupport>.

One thing I need to check is overload resolution on MaskOffPgmMemWordBitSize. If it had a variant taking Long or Object, dropping the primitive cast would pick a different method. I will look at its signatures before removing that cast. In the same way, `second != 0` must stay a numeric comparison. It does, because one side is a primitive int literal, so it does not become a reference comparison between two Longs.

I am keeping the scope narrow on purpose. I leave the (long) (MZRange.first) casts on StartAddress and inside the SetMemDescAddr calls alone for this pass. In the SetMemDescAddr calls the inner cast makes the unboxing explicit before the int narrowing, and I do not want a mechanical pass to blur the real truncations. I also leave casts such as (MemoryModel) on the EmulationMemory lookups in the tool manager. Those change the static type, so they are not redundant. Whether those first-field casts are redundant still needs a separate look.

The other files get the same treatment. In the runtime-properties code, instRange.first and .second are no longer cast to Long. In OpDescriptor, (int) is dropped where ExtractIntFromBuffer already returns int. The version comparisons in the tool base drop the outer (int) around a masked byte field, where the result is already an int-compatible comparison. A typed toArray call also loses its cast. Each of these has to compile cleanly on its own.

For tests, I want the compiler with redundant-cast linting to report nothing for these sites and no new warnings elsewhere. Behaviourally, a device description's edc:endaddr should still produce an inclusive EndAddress one below it. The config ranges should still end at MZRange.second - 1. Blank values should equal the masked register defaults. Required bits should still be the word mask ANDed with the checksum mask, defaulting to 0x7FFFFFFFFFFFFFFFL when none is given. A device whose ricep support is GREEN should still set IsDeviceGreen.